Tapping a product row in the Skynet product list works only once. Expanding and then collapsing a description, or tapping again, fails because the animator behind the row can't be run more than once. Rows should toggle between expanded and collapsed any number of times, and recycled rows should shut their animator down cleanly.

Right now `ProductClickListener` creates the row's animator lazily with `activity.new DescriptionAnimator(layer, title)` and caches it in the row's `ItemTag`. On every click it sets `state` to 1 (expand) or 0 (collapse) and calls `start()` on that same object. `ProductViewMap` does the same with `state = -1` before dropping the animator. If the animator is a thread, which seems likely, the first `start()` works and every later one throws. That covers any second tap and the -1 shutdown of a row that has already animated.

I don't want to build a new animator on each tap, because a running one would keep fighting over the same layer. So I'm making it one long-lived worker per row. It starts once, and after that the callers set `state` and wake it. I'm renaming it `ExpandAnimator` and adding `wakeUp()` in the activity, and both callers need to switch to it. Inside `wakeUp()` the animator has to start itself on first use and otherwise notify the waiting loop. It should also read `state` after waking, so a quick expand-then-collapse isn't lost, and it must exit its loop on -1. A test should expand, collapse and expand one row without an exception, and check that a recycled row's animator stops.